The detail-video view interface has method names that do not describe what their implementations do. The clearest case is the call presenters make when a load finishes, which reads as if it starts a refresh. The names should match the behaviour, so callers stop misreading the code.

In this presenter, `view.setRefreshing(...)` is called on every load path. It gets false on the `loadStatus == 0` early return and false on failure, where a toast appears first if the list is empty. It gets true on success, after the delayed runnable is posted. The interface's own doc says presenters pass true after a successful load, and false on failure or when no further page remains. `VideoFragment.onHiddenChanged` calls it to close any pending load or refresh indicator. So the method ends a load rather than setting a refresh state, and the name invites wrong calls.

I could keep the name and lean on the doc comment, but the mismatch is at every call site, so a rename to `completeLoading` is clearer. The rename has to reach the `PlayDetailView` interface, the `VideoFragment` override and its internal call, and the Follow, Recommend and PlaySingle presenters. The other misnamed interface methods get the same treatment at the same time. Behaviour should not change. A test should pin down that each presenter still passes true only on success, and false on the no-op and failure paths.